Call sites across the app reach the application singleton through a Java-style getter, MyApplication.getInstance(). The task center adapter alone does this for strings, drawables, shared preferences and Glide. The application class is meant to expose its singleton as a Kotlin property, so these call sites need to use that property and read like idiomatic Kotlin. Once the accessor changes, the adapter, the task center fragment, the profile fragment, the index activity and the other callers have to move with it, or the build breaks. Behaviour should stay exactly the same: same strings, drawables, preference files and image loading.

Today TaskCenterAdapter calls MyApplication.getInstance() in several places. bindButtonState uses it to resolve the "go", "go to receive" and "received" strings and the three button background drawables for statuses 0, 1 and 2. onBindViewHolder uses it to read the title strings for positions 0 and 5 through applicationContext, to open the "ReadTask" preferences for the daily rows, and to pass a context to Glide when loading the VIP image on bonus rows. Every one of these only needs the application instance as a Context, and nothing depends on how that instance is obtained.

The reason for the change is that the application's singleton is being exposed as a Kotlin property, MyApplication.instance, instead of through a getter. The getter form will probably stop compiling, and the fragments and activities that change alongside this file (TaskCenterFragment, ProfileFragment, IndexActivity) all switch to the property too. So this file has to follow. I'm doing a straight textual swap to MyApplication.instance. I could instead pass the item view's context or inject a Context into the adapter, which would be cleaner for an adapter. But that changes semantics for Glide, because a view context ties the load to the activity lifecycle while the application context does not. It would also widen the scope beyond a rename. Keeping the application context preserves the current behaviour exactly.

On edge cases: the property has to be initialised before any adapter binding happens. Presumably it is set in the Application's onCreate, as the getter's backing field was, but that deserves a look in MyApplication itself. In particular I need to know whether it is a lateinit var, a nullable, or has a private setter, because a nullable type would force null handling at these call sites. Since the call sites compile as plain member access in the sibling files, it is probably non-null. The "ReadTask" preference name, the ReadTime and ExitTime keys, and the mode argument 0 stay as they are. The title positions 0 and 5 and the pos - 1 indexing stay the same too.

Other things still need changing. Every remaining getInstance() caller in the project must be migrated, along with any Java callers if there are any left. Java would see the property as getInstance() only if the backing declaration is annotated or exposed accordingly, so I should check whether Java code still relies on it. I also noticed that IndexActivity's DebugLogger import moves to a util package in the same sweep. That is unrelated to this adapter, though.

For tests, a simple instrumentation or Robolectric check works: bind a daily row and a bonus row, then assert that the button text and background match the status, that positions 0 and 5 show the expected title strings, and that the daily row reads ReadTime from the "ReadTask" preferences. This pins down that the accessor swap left the output unchanged.